The fans screen identifies its network request with a bare number, 129, written once where the request is sent and again where the callback checks it. These two copies can drift apart without warning, and nothing shows which codes other screens already use. The fans request should use a shared, named request code so that sending and handling always agree and codes do not collide.

Today FansActivity calls requestGetNetworkData with the literal 129, and networkCallBack checks `requestCode == 129` before applying its request-id check. That check compares the bundle's "request_id" against mRequestID and discards older responses. The number has no name, so a typo in either place would silently drop every response. A local private constant would fix the duplication inside this class, but it would not stop another screen from picking the same number. Other screens such as TradeDetailActivity, VaultActivity and SettingsActivity have the same pattern, so I am moving them all to central RequestIdManager constants at once rather than one by one.

On the send side I use RequestIdManager.FANS_REQUEST. The callback compares against FANS_REQUEST without qualification, so I still need to check that the name resolves to that same constant, probably through BaseActivity or an interface it implements. The stale-response discard logic stays as it is. A test should pin down that a response to the fans request reaches the parsing branch, and that an older request id is still dropped.